On the child archive registration screen, the guardian rows show the literal text "null" in the relationship and phone fields when those values haven't been filled in yet. An empty guardian should show blank fields so the form looks clean and the hint text stays visible.

In the adapter that binds each guardian row, the code sets child_relate_tv to item.getRelationName() + " " and jhr_phone_tv to item.getPhone() + "". In Java, string concatenation turns a null reference into "null", so a newly added guardian with no relation or phone displays "null" on screen. It probably also hides the phone field's hint, which is set to "请输入" just above, because the view now holds text.

The fix is to check each getter for null and substitute an empty string before binding. I keep the trailing space after the relation name, since the layout may depend on it. For the phone I drop the + "" trick altogether, because it only converted null into "null". I am changing the binding rather than initializing the model fields, because other code may treat null as "not set". A test should cover a guardian with both fields null, expecting " " and "" as the texts, and a guardian with both values populated, expecting them to display unchanged.